SearchHistoryRepository declares its Rx return types with the unclear names n_2 and b_2, imported from m4. This makes observeItems, save, clear and remove hard to read, and it hides which reactive types they actually return. The signatures should use the real RxJava types, as the other repositories and services in the project are doing.

Today observeItems returns n_2<List<SearchItem>>, and save, clear and remove return b_2. All of them hand the dao's streams straight through. The map on getAll and the call to mapper.toHistoryEntry are the only extra logic. The same n_2 and b_2 pair is probably being replaced across the codebase with io.reactivex.Single and Completable, since that is how they are used: a single list result, and a completion-only write. I only change the imports and the four return types. The mapping, the sort by createdAt descending, and the way toHistoryEntry throws for location items and unknown item types all stay as they are.

The interface this class overrides has to declare the same types, or the overrides won't compile. The dao's getAll, insert, delete and deleteAll also need to return Single and Completable, so those need a look alongside this. I am not renaming the single-letter operator calls elsewhere. A test should check that observeItems emits newest-first search items, and that save and remove fail for a location item before the dao is called.